Layout direction appears throughout the UI code as an unclear type name, u1.m, in text layout caching, shapes, scaffold FAB placement and swipe anchors. Readers cannot tell what it means. Use the standard Compose layout direction type everywhere, so the code reads clearly and type-checks against the Compose API.

TextLayoutContent keeps a layoutDirection field typed as u1.m, next to fields that already use the real Compose types Density and Constraints. The same opaque name turns up elsewhere in the project. The scaffold lambda compares scope.layoutDirection against u1.m.Ltr when it places the FAB. The login form lambda checks the composition local against u1.m.Rtl. InsetShape's outline method and a multi-purpose action class also take it as a parameter. Ltr and Rtl values on a layout-direction local make it plain that this is androidx.compose.ui.unit.LayoutDirection, so I import that and use it in place of u1.m.

I could add a typealias, but that leaves two names for one thing. A proper import matches how Density is already handled. The change is only a type rename, so behaviour does not change. What I need to make sure is that every use, casts included, moves together. That covers the composer.j(...) lookups cast to the type and the nullable constructor parameter. A build that compiles cleanly is the main check. For the scaffold, a test should confirm that FAB placement still mirrors between Ltr and Rtl.